Opening an instructor-led unit (for example "Leadership day" in course 102, found through the course search) does not show its sessions. The unit page currently only knows the generic content page, and the sessions screen still targets the old unit-fragment contract, so it cannot be hosted there. Learners need to see the session list with capacities, register through the action button, unregister when allowed, and open the grade sheet with its text loading properly. The sessions of a multi-date module should all carry the module's name, not only the first one.

Today the sessions fragment in `app.ilt.sessions` is written against an older unit-fragment contract. It overrides `handleDismiss`, `getState` and `updateActionButton`, calls `setupView(view)` and `refreshUnitPresenter()`, and drives the action through `getUnitPresenter()`, `hideAction()`, `setActionText` and `actionButton()`. The unit page's `pageFor` sends every item type other than the ones it lists to `UnitContentFragment`, so an instructor-led unit never reaches this fragment. The fix has two sides. The page factory needs a branch for `ContentType.instructor`, and the fragment has to speak the current `UnitFragment` API.

On the current API the teardown hook is `handleDestroy`. The unit comes from an abstract `unitState`, the presenter is the `unitPresenter` property, and the button is reached through `button()` and `showButton`. So I supply `unitState` as a `UnitState` that reads the unit from the parent `UnitPageFragment`'s `pageViewModel.pageState`. `getState()` stops being an override and simply returns the `IltViewModel`. `updateActionButton` becomes a plain function. A completed unit hides the button by setting `button().isVisible = false`. Otherwise `showButton(R.string.ilt_unregister)` shows it, but it then stays visible and enabled only when `p` holds, and the click still emits into `refreshRequests` rather than unregistering directly. The refresh timer now stops in `handleDestroy`, not on dismiss.

Nothing sets the view model's unit reference up front now that `setupView` is gone, so `onViewCreated` has to build `IltViewModel.UnitRef` itself. The unit id comes from `unitState.currentUnit()`. The course id lives in the unit screen, which is the grandparent fragment, so I fetch its `UnitViewModel` with Koin's `getViewModel` on `requireParentFragment().requireParentFragment()`. That depends on the nesting of the page inside the pager host. If the nesting changes, it fails loudly, and so does the non-null assertion on the current unit. That is better than quietly using the wrong course. Instead of the old presenter refresh, I call `updateActionButton()` when the page is shown and again in the resume path that restarts the timer. That way the button reflects state the page learned while it was off-screen.

The grade sheet opens in a dialog, and its view sits outside the page's view tree. Its text loads through lifecycle-aware views, so they find no owner. I set `ViewTreeLifecycleOwner` on the sheet view to the fragment's `viewLifecycleOwner`. That ties the loading to the page's lifetime rather than leaving it without one.

Alongside this, `SessionItemModel` builds rows for multi-date modules. It should pass the module name as `multisessionName` into every row instead of copying it only onto the first. Otherwise the linked sessions lose the grouping label. I also need small `Lesson.progressStatus`, `Lesson.schedule` and `Session.startTime` accessors so the fragment reads naturally, plus the `firstDate` import.

A Robolectric screen test should pin this down end to end on a tall screen so that every row is laid out. It signs in, searches "Leadership", and opens "Leadership day". It then asserts that "Morning workshop" appears with capacity "0 / 2" and that "Part 1" shows "0 / unlimited". It registers through the row button, showing a loading state, and checks the stub server's live data for the registration. It should also cover the unregister action's visibility and the grade sheet dialog showing its text.